Reminder scheduling for habit frequencies takes an untyped list of any kind. So the compiler cannot tell whether what reaches the alarm scheduler is really a set of reminders. Anything can be passed in, and mistakes only show up at runtime. Scheduling should accept only proper reminder entries, each carrying its id, message, uri, day, interval and time.

Right now `ReminderSchedule.scheduleReminders` takes `ArrayList<*>`. `MonthlyFrequency`, `DailyFrequency`, `EverydayFrequency` and the `FrequencyStrategy` base all pass it straight to `scheduler.scheduleAlarms`. `CustomFrequency` delegates to its `frequencyType`. Because the list is star-projected, nothing describes an element. Callers and the scheduler have to agree by convention, and that agreement probably holds only through casts somewhere. I'm introducing a `ReminderItem` data class in the core reminder package. It holds id, messageIdentifier, uri, day, a `FrequencyInterval` and timeMillis, and it travels as JSON in the alarm intent. I'm typing the parameter as `ArrayList<ReminderItem>`.

The interface and every override have to change together, or the overrides stop compiling. That includes this monthly one. `AlarmScheduler.scheduleAlarms` probably needs the same element type, and callers that build the list need a look so they produce `ReminderItem`s. A test should check that a monthly frequency hands the exact list to the scheduler, and that `ReminderItem` survives a JSON round trip.